The complaint screen's picture picker still uses the older picture-grid adapter. The worker appeal, order completion, feedback and service comment screens are moving to the newer grid adapter. The result is that picking and removing photos looks and behaves differently depending on which screen a user is on. The complaint screen should use the same picture grid as those screens. Its existing limits must stay as they are: at most three pictures, a three-column grid, the add and delete actions, and tapping a picture to view it.

Today ComAppealActivity builds its photo grid with GridImageAdapter. It passes in its own onAddPicClickListener, which opens the image popup, and an onDeletePicClickListener. It then caps the selection with setSelectMax(3) and hooks setOnItemClickListener to preview a picture. The grid is a three-column layout with a GridSpacingItemDecoration of 0dp spacing. The sibling activities that let users attach photos are all being switched to GridImage2Adapter. Leaving this screen on the old class would keep it as the odd one out. The exact differences in item layout or behaviour between the two adapters probably matter to users, and I still need to look at them.

The simplest approach is a direct type swap. The import, the mAdapter field, the construction call and the two listener fields typed as the adapter's nested interfaces all point at GridImage2Adapter instead. Another option would be to change GridImageAdapter itself. But other code may still depend on it, and the other screens are converging on the second adapter, so I swap the class used here. This only compiles cleanly if GridImage2Adapter keeps the same constructor shape as GridImageAdapter. It also needs the same nested onAddPicClickListener and onDeletePicClickListener interfaces, setSelectMax, setOnItemClickListener, and whatever list setter this activity calls before notifyDataSetChanged. I need to confirm each of these.

Nothing else in the activity's logic should change: the max of three, the grid settings and the popup trigger stay put. The delete handler keeps its current body. Its existing comment flags that the files list is not trimmed alongside selectImagePaths, and that needs a separate look. A test should check three things on this screen. The add tile opens the picker. The grid stops offering the add tile at three pictures. Deleting and tapping a picture reach the right position.